The licence lookup always queries a hard-coded production host. That makes it impossible to run the app against a test or staging server without editing the source. The base server should be configurable at runtime, and it should still default to the production address when nothing is set.

Right now getData in FormLicActivity builds cadenaBus from a literal URL that includes the host. The path, the query parameters (naci, ced, dobStr) and the "ccl" selector follow it. The host is baked in, so every build talks to production. The other form activities do the same, so I want one consistent mechanism rather than a per-screen fix. Reading a "servidor" system property that falls back to the current host keeps default behaviour identical and needs no new plumbing. The alternatives are a resource string or a settings screen. A resource string would still require a rebuild, and a settings screen is heavier than this need.

One edge case: the property value must not end with a slash, because the path I append starts with "/". The vehicle, fines, concessionaire and RSS screens need the same prefix. A test should check two things: the URL is unchanged when the property is unset, and it uses the overridden host when the property is set.